When rasterizing a PDF fails partway, for example while writing the bytes to the cache or while opening the renderer, the temporary "printing" file is left in the app's cache directory, and the open input stream and duplicated file descriptor are never closed. Repeated failures accumulate stale files and leak descriptors. Separately, if the IOException carries no message, the error reported back to the UI is null, which is indistinguishable from success. Failures should always clean up after themselves and always report a non-null error.

In the rasterize branch, the temp file, the FileInputStream and the ParcelFileDescriptor are all local to the try block. The success path releases them itself: it unlinks the file while it is still open and closes input at the end. But any IOException thrown before that point jumps straight to the catch, which only prints the stack trace and stores e.getMessage(). Nothing deletes the cache file or closes input or the descriptor. The FileOutputStream is also leaked if write throws, because fos.close() is only reached on the normal path. The catch has a second problem. ResultNotifier receives errorMessage, and null there means success, so an exception whose getMessage() returns null is reported as if rendering had worked.

I am lifting temp, input and fileDescriptor out of the try, initialised to null, and adding a finally block that deletes temp and closes input and fileDescriptor when they are non-null. I can't use try-with-resources for these, because the renderer works with the descriptor across the whole page loop and the file is unlinked midway. The FileOutputStream does have a purely local lifetime, so try-with-resources fits it. On success the finally runs again over resources that are already released. Deleting a file that is already unlinked just returns false, and closing a closed stream does nothing, so that is harmless. For the message, I fall back to e.toString() when getMessage() is null, and update the comment near the handoff to say so.

A test should force an IOException partway, for instance from an unwritable cache dir or a corrupt document. It should then check that no "printing" temp file remains and that ResultNotifier gets a non-null message. It should also confirm that a valid PDF still renders and reports null.